The seat-map screens that lay out fetched seats on checkboxes are hard to read. The async task keeps the parsed seat rows in a field called mylist, and onPostExecute walks them through a local named summa. Neither name says what it holds. In Executivetypett, summa is also already a JSONObject field, so the same name means two different things in one task. Please give these clear names that say they are the fetched seat rows and a single seat, across all the seat-layout activities. Behaviour must not change.

Today, in Twotiersleepertt's background task, doInBackground creates mylist. Each parsed row goes into it as a HashMap with keys such as "snum", "avail" and "lad". seatList is then pointed at the same list object. onPostExecute loops over mylist and reads each row into a local called summa. It applies checkavail and the seat number to b[p], then marks b from mylist.size() up to 24 as not clickable. The logic is fine. The names are the only trouble: mylist and summa tell a reader nothing. Seat2tt, Executivetypett, Berth2tt and Sleeperuppertt follow the same pattern, and in Executivetypett the local summa hides a JSONObject field of the same name.

I'll rename the list field to fetchedSeats and the per-row local to seat in every one of these activities. That keeps them consistent, since they are near copies of each other. I'll also update the comments that name mylist, so they still describe how seatList and the list share one object. I'm not touching seatList, and I'm not merging the two references, even though the code hints they are redundant. itemClicked probably reads seatList by index, so merging them would be a behaviour change, not a rename. The fixed bounds stay as they are: 24, 32, 34, 38 and 39 in the different screens. So do the existing comments warning about them.

There are no new edge cases, because only identifiers change. Beyond the files I know about, other activities may still use mylist or summa and need a look. A grep should confirm nothing is left to rename. A quick test should check that a fetched layout still fills the right checkboxes with seat numbers. It should also check that the unused slots stay not clickable.